The response type for the group-list refresh is being renamed from GroupListResponse to ListGroupsResponse, to match the list-groups call it answers. The station set screen still imports the old name and uses it in its refresh callback. It has to build against the new name like the other screens that refresh the group list. Its behaviour on a refresh must not change.

In FamilyWifiStationSetActivity, the field refreshGroupListCallback is a JetstreamGrpcOperation$Callback of GroupListResponse. refreshGroupList() fills that field with an anonymous callback. Its onOk takes a GroupListResponse and shows the settings-update success toast. The response type is getting the name ListGroupsResponse, which fits the service call it answers. Once the rename happens, this file stops compiling until it follows. MainActivity, UpdateSettingsHelper, EditStationSetActivity, ManagersSettingsActivity, FamilyWifiSetupActivity$3 and SpeedTestActivity have the same kind of callback and need the same change. Other files probably refer to the old name too, so I still need to search the project for every use of GroupListResponse.

I will rename the type only and leave the callback logic alone. In this class that means the import, the field's generic type, the type in the anonymous-class expression, and onOk's parameter. Swapping the type just in the field would not compile, because the anonymous class would no longer match the field. I considered a type alias or a bridging subclass, but Java has no aliases, and a subclass would leave two names for one thing. Field and method names like refreshGroupListCallback stay as they are, to keep the change small. A compile of the whole project is the main check. A test should confirm that a successful refresh still shows the success toast.